When a second radio station is started while one is already playing, the service builds a fresh player and the earlier one is never released, so it keeps holding audio resources. The notification wiring also needs to follow the newer ExoPlayer notification manager API. Starting a new station should cleanly replace the old one.

Each start intent that reaches this service reads the station, builds a new SimpleExoPlayer and assigns it to `player`. Nothing releases the previous instance first, so switching stations leaks the old player with its decoder and network resources still held. I'll release the existing player just before building the new one. Guarding on null covers the first start, when nothing exists yet. The cancel callback already releases the player when the notification goes away, and that behaviour stays.

The notification manager's listener API has moved on, probably because of the ExoPlayer dependency bump made elsewhere. The listener is now passed as the last argument when the PlayerNotificationManager is created, not through a separate setter. `onNotificationStarted` becomes `onNotificationPosted` with an `ongoing` flag, and `onNotificationCancelled` gains `dismissedByUser`. I'll still call startForeground when a notification is posted. A test should start two stations in a row and check that the first player is released and only one is active.